Screen dimensions and several session flags have misleading names. For example, the screen width is called `pageIndex` and the screen height `pageSize`. AppConstants also duplicates the width as a static constant. Callers should read screen size from one clearly named place in the session state. Names should describe what the values actually hold, so layout code stops being confusing.

AppConstants declares `pageIndex` as a static final int taken from `Resources.getSystem().getDisplayMetrics().widthPixels`. Its comment says it is the screen width, but the name suggests pagination. AppSession repeats the same value under `pageIndex`, keeps the height as `pageSize`, and adds a `screenWidth` alias that just copies `pageIndex`. Having two sources for one value, with names that don't match their meaning, makes adapters and dialogs hard to read. Session flags such as `pushToken` and `isFirstOpen` have the same problem: their comments say "scene service token" and "info incomplete".

I'll delete the constant from AppConstants, along with its now-unused Resources import. AppSession becomes the only place that holds `screenWidth` and `screenHeight`. Every caller that sized items or dialogs with `pageIndex` or `pageSize` has to switch to the new names. That includes the adapters, CardLayoutManager, VipDialogs, SearchDialog and the comment dialogs. Any reference to `AppConstants.pageIndex` elsewhere still needs a look. A compile check is the main test: no reference to the old names should remain.